The task list stores a uid in the pid field whenever the reflected uid lookup succeeds. This breaks anything that treats that value as a process id, such as the memory usage query. Each entry should hold the real process id.

Right now formatTaskInfo calls setPid with the result of getAppUid(runningAppProcessInfo). The comment above that call says it returns the uid when the reflected field can be read and otherwise the pid. So the value stored as "pid" depends on whether reflection works on the device, and on most devices it is probably a uid. The memory block that follows reads per-process memory from an array of pids, and other callers likely expect TaskInfo's pid to identify a process for killing or stats. With a uid in that slot, those lookups point at the wrong thing or at nothing.

The fix is to store runningAppProcessInfo.pid directly. It is a public field, so no reflection is needed. I'm not going to rename the field to uid or add a uid setter here. The value is named and used as a pid downstream, so a plain pid is what callers expect. After this, getAppUid may have no remaining callers in this class, and I need to check that before removing it. Other files that read getPid probably need a look too. A test should confirm that the TaskInfo pid equals the process's pid even when the uid is readable.